Choosing a top row or bottom row in the settings currently does nothing. The selectors store a choice, but the keyboards the user enables never show those keys. The chosen top row should appear above the keys, and the chosen bottom row should take the place of the last row, so that these settings actually work.

AddOn today keeps only a context, an id and a name. A row add-on read from addons.xml therefore loses the keyboard layout it stands for, and nothing can turn the stored selection into keys. I'll add a layoutResId field with a getLayoutResId accessor. The existing three-argument constructor stays and delegates with 0, so themes, quick-text keys and any other callers are unaffected. The loader then passes the "layout" attribute, which defaults to 0 when it is absent.

Keeping the value on AddOn is probably better than resolving it by id somewhere else, because the resource id belongs with the add-on's declaration. The loader can then map the stored preference id straight to a layout. An empty preference means 0, meaning no row. Mode keyboards such as symbols shouldn't get the rows, so only listed keyboards ask for them. A test should select a top row and a bottom row. It should check that "1" sits at y 0, that "q" sits one row lower, and that "," shares the space row, and it should type "1q,".